In StringSizeSupplier, the private helper that works out a string's width and height is named getFontMetrics, yet it returns a Dimension for the text, not font metrics. The name misleads anyone reading get() or the font-size variant. It should be renamed so it says what it actually returns, with no change in behaviour.

StringSizeSupplier's get() and the overload that takes a font size both call a private helper named getFontMetrics. The helper reads graphics.getFontMetrics() and turns it into a Dimension, using getHeight, the font's full line height, as the vertical size. The name collides with the AWT Graphics method it wraps and suggests it returns FontMetrics. That is confusing right beside the call to graphics.getFontMetrics() and the local variable fontMetrics. In the overload, the result is also held in a variable called metrics, which repeats the confusion.

I'll rename the helper to getTextSize and the local in the overload to size. The body stays as it is. The overload still derives a font with the new size, measures, and then restores currentFont. Because the helper is private, the only callers are get() and the overload, so no other code depends on the old name. Behaviour doesn't change, so any existing tests of the returned Dimension, and of the caller's font being restored, should pass untouched.